In AdPool's loadConfig, a plain local variable holding the Context is named mContext. The "m" prefix normally marks a member field, so the name suggests it is instance state when it is not. The variable should carry a plain local name so it reads clearly, with no change in behavior.

Right now loadConfig pulls the Context out of contextRef into a local called mContext. It then passes that local to AdPrefs.getString to read "app_id" and "cssnId" into this.appId and this.cssnId. The "m" prefix is the usual member-field convention, so a reader could easily mistake the local for a field, or wonder whether it shadows one. Renaming it to context inside this method fixes that.

The rename is purely local. The local is used only in the two AdPrefs calls and nowhere else in the method, so nothing outside needs updating. I'll leave the return expression alone, including the test-parser condition that compares poolIds[0] with the fixed id. Behavior should be identical, so no new test is needed. Existing tests around loadConfig, if there are any, should keep passing unchanged.